The user profile model cannot carry whether an account left voluntarily or was deleted, and the new person-registration screen needs to set the profile type and read back the FCM token. Without these, clients cannot show account status or finish registration cleanly.

Right now UserProfile maps fields such as app and tipoPerfil through @Key annotations. tipoPerfil only has a getter, which returns the raw value and gives null when the key is missing. tokenFCM only has a fluent setter. The server's profile JSON also has "baja_voluntaria" and "usuario_eliminado". Nothing maps them, so the typed model never exposes them; probably they just sit in the GenericJson map. The registration flow, which includes a new Activity_Registro_Persona, probably needs to set tipoPerfil and read tokenFCM back, so both need accessors.

I'll add bajaVoluntaria as a Long marked @JsonString, like app, because the server probably sends it as a quoted number. usuarioEliminado will be a plain String with only a getter, since clients should only read it. Setters stay fluent and return this, matching setTokenFCM. Absent keys must still give null, not 0.

A test should parse JSON where baja_voluntaria is a quoted number and check that it becomes a Long. It should also check that missing keys leave both new fields null, and that setTipoPerfil and setBajaVoluntaria serialize back under the same keys. I still need to check the callers in the other activities.